The renewal screen's "how to renew" block calls the old `ComposeHelpersKt.renderButton` helper for the container under the `RENEWAL_HOW` message row. The shared UI helpers now use surface-style naming: `surface` instead of `surfaceModifier`, and `ElevationLevel` instead of `SurfaceStyle`. This call site should use the same helper name, so the screen builds and matches the rest of the UI code. Its layout and behaviour should not change.

In the renewal content lambda, after the `RENEWAL_HOW` message row, the code calls `ComposeHelpersKt.renderButton`. It passes a modifier from `minTouchTargetIfEnabled(modifierCompanion, 5, flag, composer4, 0b110110)` and six null slots. It also passes a state holder remembered under key -310417763 that wraps `ComposeContentLambda(23, current, renewState)`, plus the composer and two flag ints. The helper layer is moving to surface naming: in another list lambda, `AppUiHelpers.surfaceModifier` with `SurfaceStyle.Raised` becomes `AppUiHelpers.surface` with `ElevationLevel.Raised`. So this call should point at `ComposeHelpersKt.surface`.

I change only the callee name. Every argument stays exactly as it is: the modifier, the nulls, the remembered content lambda, and both flag words `0b110000000000000000000000` and `0b0000000001111110`. This assumes the `surface` overload I'm targeting has the same parameter order and defaults mask as the old helper, and I still need to check that. If it doesn't, the nulls would fill different slots. Other callers of `renderButton` probably need the same treatment, so I'll search for them. A check should confirm the renewal section still shows its content with the same touch-target sizing and the same composition key.